Several call sites in the mod pass bare numeric literals to Minecraft APIs: the literal 3 as block-update flags, and 10 as the NBT list element type. These magic numbers hide intent and break silently if the values change. They should use the named constants Minecraft already provides, with no change in behaviour.

In SonicmerzdemensionItem, the use-on handler checks that the clicked block is SONICMERZ_BLOCK and that the target position is air. If so, it places SONICMERZDEMENSION_PORTAL's default state through m_7731_ with the literal flag value 3. A reader has to already know what 3 means for a block update. The plan is to pass the existing Block.f_152402_ constant instead, which means importing Block. That constant probably stands for the standard combined update flag and should equal 3, but I need to confirm it really holds 3. If it doesn't, the call's behaviour changes.

The same substitution goes into MinersDiamondPickaxeRightClickedOnBlockProcedure. The NBT list type 10 in LocalBackpackMenu becomes Tag.f_178203_. Any other procedures that pass the flag literal still need a search. A test should pin down that the portal is still placed with the same neighbour updates and client sync as before, and that durability handling is untouched.